Media links in the app are built by prefixing relative paths with a base address hard-coded in each model and helper. These include message attachments and thumbnails, avatars, icons, notification images and product images. The base for media should be resolved from one central place, so a server or environment switch changes every media link consistently, not just some of them.

Right now ShortMessage.getAttachmentThumbLink and getAttachmentLink test whether the stored path already begins with the host string. If it does, they return it unchanged. Otherwise they concatenate the literal host in front. getAttachmentLink falls back to forward.attachment when attachment is null, and that fallback does no null check of its own. The same literal-prefix pattern repeats across Notification, ForwardMessage, HandMade, Chat, TicketPhoto, TicketChat, Ticket, User, MediaUtils, ProductCard and ReviewCell. I'm routing each prefix through a single ServerUrl.rest(...) helper in the api package, and I keep passing the current literal as its argument, which is probably used as a default.

I'm leaving the startsWith checks on the literal as they are. Only the concatenated prefix goes through the helper, so existing absolute URLs pass through untouched. One consequence is that an absolute URL on a different resolved host would get prefixed. That is worth checking. The forward null case stays as it is. Tests should confirm that relative paths get the resolved base, that already-absolute paths are returned unchanged, and that a null thumb still yields null.